In the guide search results list, when loading the next page fails after scrolling to the bottom, that page is skipped. The next scroll asks for the page after it, so those results never appear. A failed later page should be requested again on the next load.

Right now `onLastItemVisible` logs the event, increments `page`, then calls `initData()`. The existing comment states plainly that a failed request does not roll `page` back. In `onError`, only the `page == 0` case is handled. It shows the empty view, clears `totallist` and refreshes the adapter. For any later page, nothing resets the counter, so the failed page is lost for good.

The smallest fix is to decrement `page` in `onError` when it isn't zero. That keeps the pre-request increment and leaves the first-page failure path as it is. The other option is to increment only on success, but that would mean changing the scroll listener and every success branch, which is more invasive. Page 0 must not be decremented, because that would give -1. I'll update both comments. A test should fail page 1 and check that the next scroll asks for page 1 again, not page 2, and that the rows already loaded stay. I still need to check whether anything else changes `page` between the increment and the error callback.